The shop-location helpers leak Realm instances and can leave a transaction open. The three list sorters (by distance, by address, by city) each open the default Realm and begin a write transaction, but they never close the Realm. If sorting throws, for example on a missing address or city, the transaction is never committed or cancelled. Separately, the closest-shop lookup crashes when handed a null list rather than simply reporting that there is no closest shop. I want these helpers to always release what they open, never leave a dangling transaction, and treat a null list as "no result".

Right now each of the three sort methods calls Realm.getDefaultInstance(), calls beginTransaction(), runs Collections.sort with a comparator, and then calls commitTransaction(). The instance is never closed. Because Realm keeps instances reference-counted per thread, every call to these sorters raises that count and never lowers it again, which probably holds native resources longer than intended. The comparators can also throw. The address and city comparators call toLowerCase() on getAddress() and getCity(), and a null value there gives a NullPointerException. When that happens, commitTransaction() is skipped and the thread is left inside an open write transaction. The next beginTransaction() on that thread would then fail.

The closest-location lookup has a separate problem. Its for-each loop runs over shopLocations with no guard, so passing null throws before any comparison happens. The method already returns null when nothing qualifies, since entries at -1.0F are skipped as unknown distance. A null list should land in that same "nothing found" result.

For the sorters, I'll wrap the body after obtaining the instance in try/finally. beginTransaction() goes inside the try. In the finally I check realm.isInTransaction() and call cancelTransaction() if a transaction is still open, then always call close(). The order matters because cancel has to happen before close. On the normal path the commit has already run, so isInTransaction() is false and only the close happens. I'm not using try-with-resources. Whether Realm implements Closeable in the version this project uses still needs a look, and the explicit finally is also where the cancel has to go anyway. I also thought about dropping the transaction entirely, because sorting a plain java.util.List doesn't need one. The comment says the list may be a managed Realm list, though, so the transaction stays.

There are edge cases to think through. If getDefaultInstance() itself throws, there is nothing to close, so obtaining the instance stays outside the try. If beginTransaction() throws, for example because a transaction is already open on this thread from somewhere else, the finally will see isInTransaction() as true and cancel it. That would cancel a transaction this method didn't start. I'm accepting that behaviour. It is limited to a thread whose state is already broken, and leaving it open would be worse. The exception from the comparator still propagates to the caller. I'm only making sure the cleanup happens, not hiding the failure. Null addresses or cities still throw; fixing the comparators isn't in scope here.

For the closest lookup, an early "if shopLocations is null, return null" before the loop is enough. The existing closestDistance initialisation comes before it and has no side effects. No other files need to change, because the signatures stay the same. Callers that already handle a null return from the closest lookup will also cover the new null-input case. That's worth checking at the call sites.

Tests should pin down four things. The closest lookup returns null for a null list, and behaves as before for a populated one. After a successful sort, the order is as expected and the thread is not in a transaction. When a comparator throws, for example because a location has a null address, the exception still reaches the caller, and afterwards the default Realm on that thread is not in a transaction, so a fresh beginTransaction() succeeds. Repeated sorts should not grow the open-instance count, which can be checked with Realm.getLocalInstanceCount if the Realm version in use provides it.